In the explore screen, the observers for filter options, paged movie loads and search/filter results are tied to the hosting activity. They outlive the fragment's view when it is replaced or recreated. Stale observers then pile up and keep updating views that are gone, which can cause duplicate callbacks or crashes. The observers should follow the fragment's view lifetime.

Right now `viewModel.filters`, `viewModel.movies` and `viewModel.filteredMovies` are all observed with `getActivity()` as the lifecycle owner. The fragment sets up these observers along with its views. So every time the view is destroyed and rebuilt, for example on back-stack navigation while the activity stays alive, a new observer is added and the old one stays active. The filter callback touches `filterLayout` and `filterButtonLayout`. `SearchMoviesObserver` and `SearchResultObserver` hold a reference to the fragment. Stale observers can therefore update detached views or run twice.

I'll switch all three to `getViewLifecycleOwner()`. Using the fragment itself as owner would still leak across view recreation, because the fragment lives longer than its view. The view owner removes observers when the view is destroyed. These calls probably run inside `onCreateView`/`onViewCreated`, where the view owner is available. I still need to check this, since calling it before the view exists throws. A test should recreate the view and check that each LiveData delivers exactly one callback per emission.